Confirmation dialogs are handled by comparing the result of MessageBox.showConfirmation against bare numbers, 0 for "no" and 1 for "yes". In RegraTaxaEntregaListing, removing records and applying an edit to every selected item both depend on these numbers, as do several other screens. A reader cannot tell what a literal means without checking the dialog code. The comparisons should use the named yes/no answers the message-box package defines, with no change to how any dialog answer is acted on.

In RegraTaxaEntregaListing, the removal path warns when nothing is selected. It then returns false when showConfirmation returns 0. When more than one item is selected for a change, the edit path returns null unless the result is exactly 1. These two checks are not mirror images. The first cancels only on 0 and the second proceeds only on 1, so any other return value, such as closing the dialog if that gives a distinct code, falls on different sides. I keep each comparison's operator as it is and swap only the literal: 0 becomes the named "no" constant and 1 becomes the named "yes" constant. That way every call site behaves exactly as before. Rewriting the checks into one shared helper would tempt me to normalise the asymmetry, and that would change behaviour.

To do this I need ConfirmationMessageBox to expose CONFIRMATION_NO and CONFIRMATION_YES with the values 0 and 1. I still need to confirm those values in that class before relying on them, and each file needs the import. The same substitution applies in the other screens that compare against 0 or 1, including UsuarioEditor, VacinaEntradaListing, TabelaRestricoesEditor, SugestaoCompraListing and BasicEstornoRecebimentoFisicoWindow. A test should pin down that the two constants equal 0 and 1. It should also check that answering no, yes, or closing the dialog yields the same outcome in both branches of this listing as it does now.